Toast calls across the app pass the bare number 1 as their duration, and elsewhere dialog buttons use raw integer resource IDs. Readers cannot tell what these numbers mean without a comment or a lookup. The calls should use the named Android constants so the intent is plain and the values stay correct.

In this activity, two toasts pass the literal 1 as the duration to Toast.makeText: the "Log表示失敗" message when reading the log fails, and the "ログファイルを削除しました" message after the log file is deleted from the menu. A literal 1 says nothing about intent. In CarscopeGraph and CarscopeIntegration someone even left comments explaining that 1 means Toast.LENGTH_LONG. The fix is to write Toast.LENGTH_LONG directly. That keeps the same long duration and makes those comments pointless, so they can go.

I won't switch anything to LENGTH_SHORT, because that would change what users see. This is meant to be a readability change only. The same pattern shows up in LogDeleteConfirmListener, NoDriveDataNotifier, SettingItemClickListener and SnsManager, so I'll update those toasts too. I'll also replace the numeric dialog button IDs with android.R.string.ok, cancel, yes and no, matching each number to its constant. No behaviour changes, so a build plus a quick check that the toasts still show for the long duration is enough.